When the system saves app state, it parcels the MFA sign-up screen's arguments. That includes the module config and its list of named network services. After the screen is restored, those services need to come back with the same names and base URLs. Today they do not survive the round trip, so a restored sign-up screen loses the endpoints it talks to.

ModuleConfig.writeToParcel hands networkConfigs straight to parcel.writeList. Each entry is a Kotlin Pair. A Pair is not Parcelable, so the parcel falls back to Java serialization, and that needs every member to be Serializable. NetworkConfig is not, so writing the sign-up fragment's arguments breaks. The reader mirrors this. It reads into a list of Pairs using Pair's class loader, which could not rebuild a NetworkConfig anyway. Making NetworkConfig Serializable would tie it to Java serialization, and its own members may not be serializable either. I would rather keep parcelling on the config's own terms.

I'll write each pair as a two-element list of name and config, using toList, and keep null entries as null. On read, I use NetworkConfig's class loader and turn each list back into a Pair, casting with an unchecked-cast suppression. A test should build the fragment via newInstance and write its arguments Bundle to a Parcel. It then recreates the Bundle with ModuleConfig's class loader and checks that every name and base URL matches. The callbackListener is cleared first so that only the services are under test.